The play-together list item binding looks up the room image and the online-count text by IDs that no longer match the item layout, which now uses snake_case IDs. The lookups fail and the binding cannot be built. The lookups need to match the layout again.

ItemPlayTogetherBinding.bind walks the child views in order. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one returns null. Two of the IDs it uses are camelCase, R.id.ivRoom and R.id.tvOnlineNum. The item layout probably renamed those views to iv_room and tv_online_num. That leaves the lookups pointing at IDs that are gone, or at IDs that don't match the layout, so the binding fails when it is created.

I'll point those two lookups at R.id.iv_room and R.id.tv_online_num and keep the field names ivRoom and tvOnlineNum, so callers don't have to change. I could rename the layout IDs back instead, but the layout is probably the source of truth for the rest of the item, so I'll leave it alone. The lookups between these two should still get a look to make sure they match the layout too. Any other code that references the old R.id names also needs updating. A test should inflate the item and confirm that bind returns non-null fields rather than throwing.